When a collect-thumb round opens the spec picker, the sheet is not given the round's SKU prices and stock. Those values are what the SKU actually sells for in the round. Today the sheet can show prices and stock that do not match the round. The collect-thumb start prices and stock for each SKU should appear on the spec sheet.

Right now the home fragment's openSpecPicker takes a list of the collect-thumb response type, Api_COLLECTTHUMB_SkuStockInfo. ShareResult carries that same raw type straight from r.skuStockInfoList. The spec sheet understands sellable SKUs in terms of a more general StockInfo (price, vipPrice, dailyPrice, stock, vip). So the picker is handed data in a shape the sheet cannot read as-is.

The conversion belongs once, in CollectThumbApi, when the share result is built. It maps each SKU's startPrice to price and vipStartPrice to vipPrice, because the round's start price is the sale price. A null list stays null. After that, ShareResult and openSpecPicker deal only in List<StockInfo>. The fragment's import and parameter type change to match. Where openSpecPicker's data goes after the navigation probably still needs a look.

A test should pin down that start prices show up as the sheet's prices. It should also check that a round with no SKU list still behaves as before, since openSpecPicker only opens the picker when the data is not empty.